The shared theme colors and the monospace font are top-level values, but they are named like types (TextoForte, FundoSuave, AzulBalcao, FonteMono and others). That goes against Kotlin's naming convention for properties and makes them look like classes at each use. They should follow lowerCamelCase the same way on every screen: the numeric keypad, the number panel, the bottom bar, reports and sales. Nothing visible should change: same colors, same font, same behaviour.

In TecladoNumerico, each key gets a rounded background. It is transparent for the blank ' ' slot and FundoSuave otherwise. The backspace icon is tinted TextoForte, and digits are drawn in TextoForte with FonteMono. In PainelNumero, the number is shown in FonteMono. It is colored TextoSuave when the value is empty or about to be replaced (substituir), and AzulBalcao otherwise. All of these are project-wide theme values, so the work is a rename: switch each reference to its lowerCamelCase form (fundoSuave, textoForte, fonteMono, textoSuave, azulBalcao) and leave every condition, size and weight alone. I could keep the old capitalized names as deprecated aliases for a softer migration. But two spellings for one token would invite drift, and the point is a single consistent convention, so I move the call sites directly.

The definitions probably live in a shared theme file, and it needs the matching rename. The bottom bar, report and sale screens change along with this one. In the sale screen, some uses still read TextoSuave, FonteMono and SucessoFundo. In the reports file, AlertaFundo is a local top-level val declared right there. Whether those stay on the old names needs a look, so nothing dangling is left once the old declarations go. The build is the main check. A screenshot test of the keypad and number panel should confirm that the colors and font come out unchanged, including the transparent blank key and the muted color for an empty value.